Two playlist tests each build an EXPAND intent by repeating the same four track-array extras: files, titles, descriptions and track types, keyed under the PlaylistManager extra prefix. The copies can drift apart. The tests should attach these extras from one shared place, so they stay identical and match what the list screen sends.

Right now ListScreenTest and PlayerPlaylistManagerTest each put the podcast's FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID onto their EXPAND intent. ListScreenTest chains putExtra calls using a local prefix string. PlayerPlaylistManagerTest makes separate calls using its own EXTRA constant. The keys and arrays are the same in both, but they live in two places. AppTestSupport already holds the shared test helpers, so a static method there that takes an intent, adds the four extras and returns it fits naturally.

I'm taking the intent in rather than building it inside the helper because the two tests target different managers: the Podcast one and the Audioplayer one. Each has its own action and class. The player test also still adds FILENAME and SAVE_AFTER_EXPANDING afterwards, so returning the intent matters. The existing assertions still pin the behaviour, such as the playlist size of 3 after expanding in ListScreenTest. It's probably worth checking that EXTRA in the player test uses the same prefix.